In the price list XML reader, some local names say the wrong thing. The method that parses a date with a time-zone offset stores the offset hour and minute in variables named as if they were daylight-saving values. They are really the zone offset read from the TZ hour and minute attributes. Separately, the product provisioning check names its type argument with a cryptic abbreviation. Anyone reading the offset arithmetic could think DST is being handled. I want names that match what the values are, with behaviour left exactly as it is.

The date parser reads the PLIST_KEY_TZMM attribute and its hour counterpart, validates each one, and keeps them in dstMins and dstHours. It then works out h2Adjust and m2Adjust against currentZoneOffsetHours and currentZoneOffsetMins. If either adjustment is nonzero, it shifts HOUR_OF_DAY or MINUTE on the calendar and relies on GregorianCalendar leniency to roll over. Nothing in this path touches daylight saving. The comment above the arithmetic even explains it purely as a zone offset, with the UTC+5:30 example. So the "dst" prefix is simply wrong, and it invites someone to "fix" DST handling that isn't there. I'll rename the two variables to tzHours and tzMins so they echo the TZ key names and the comment.

In isValidProdProvisioning, the first argument is compared against the type string read from each tag entry's FldTypeStr. The second is compared against the tag name. valTT tells a reader nothing, and the method's own comment talks about a type string and a tag name. Renaming it to typeValue pairs it with the existing tagValue.

I'm deliberately not restructuring anything. The adjustment blocks recompute the differences inline instead of reusing h2Adjust and m2Adjust, and that duplication is tempting to clean up. But folding it in would mix a behavioural-looking edit into what should be a pure rename, so I'll just rename inside those expressions too. Every use of the old names has to change: the declarations, the two assignments in the attribute loop, the two adjust computations, the two calendar set calls, and the single comparison in the provisioning check. The provisioning method is package-level static, but Java callers pass arguments by position, so renaming a parameter affects no caller. Its signature types stay the same.

Because this is a rename only, the test worth having pins current behaviour. A date with offset 0:0 and one with offset 2 should give the same calendar values as before in a fixed default zone, including a case that rolls past midnight. A provisioning lookup should return true only when both the type string and the tag name match. A clean compile confirms no stale reference remains.